The image carousel's back action is hard to follow. Its class, fields and parameters have vague names like ShowMediaAction, forward, info and paramString, and these suggest a meaning they do not have. Maintainers want names that say what the carousel close path does, with no change in behaviour.

In showImageCarousel, a one-element Boolean array called mediaShown is created as true. It is then passed, together with a title like "n de m" and photoWindow, into a ShowMediaAction. That action is registered as the form's back command and attached to a back button. When it fires, it runs only while the flag is true, clears the flag, and defers ViewHolderRunnable.create(this, info) through aU().a. The deferred work then calls bindView. bindView does not show media. It slides the photo window out, restores the page's backCommand and lets the players go on.

So I rename everything for what it does: CarouselBackCommand, carouselShown, photoWindow, closeCarousel, and a CarouselCloseTask runnable. In this method only the local name and the constructor call change. The flag still starts true, and the same arguments go in the same order. The rename has to reach every caller, so I need to check other places that construct ShowMediaAction or use ViewHolderRunnable. A test should confirm that a second back event does nothing while the flag is false.